The passbook list screen no longer builds against the current passbook list adapter and its T-site item. Their handler hookup and the name of the item's login/cooperation flag have changed, and this screen still uses the old forms. It needs to use the current ones without any change in behaviour. The T-site row must still show whether the T login has been done. Taps on cooperate, detail and the T barcode, and point-fetch errors, must still reach the same handling.

Right now the fragment builds the single T-site row with a named argument, logInStatus, set from TLoginStatus.getInstance().hasDone(activity). It registers its handlers through setter calls that take trailing lambdas: setOnCooperateClick, setOnDetailClick, setOnPointGetError and setOnTBarcodeClick. The adapter now exposes these handlers as function-typed properties, and the item's flag is now called isCooperation, so those call sites no longer line up. The same move from setter calls to property assignment is happening in FavoriteEditFragment with its view model.

The fix is to assign the existing lambdas to onCooperateClick, onDetailClick, onPointGetError and onTBarcodeClick, and to pass the hasDone result as isCooperation. I could add thin setter functions back onto the adapter so this file stays as it is. That would give two ways to do the same thing, and the rest of the code is moving away from that. The lambda bodies stay exactly the same: T_SITE handling, NONE throwing IllegalArgumentException with NOT_EXIST_CO, and the activity null checks. The lambda parameters keep the same number and order. One thing I need to check is that "cooperation" really means the same as the old login-status flag. The value fed in is still hasDone, so the row state should not change. I should also look for other places that build TSiteItem with the old argument name.

A test should check that the T-site row is built with the hasDone value. It should also check that each adapter callback, once assigned, still goes to the matching handler: the cooperate flow, TSitePassbookFragment.newInstance with the point, the error dialog path, and the barcode tap that opens only when logged in with a status other than 2.